The partner grid item binding for the rewards discover screen has no way to be inflated on its own. Callers, such as tests or an Epoxy model building the view directly, must go through generic data binding helpers. We want a typed inflation entry point, matching what the fragment binding is getting.

EpoxyItemRewardsDiscoverPartnerGridItemBinding today only declares its bound views plus the abstract setClickHandler and setItem setters. Nothing on the class turns a LayoutInflater into an instance. Anyone who needs one has to call DataBindingUtil with the layout id, which is noisy and easy to get wrong. The fragment binding is getting an inflate(inflater, root, attachToRoot) factory alongside its recyclerView field being renamed to discoverContentList. I want this item binding to have the same kind of static factory.

Grid items here are probably created and attached by Epoxy, not placed under a known parent at inflation time. So I only take the inflater, and pass a null root with attachToRoot false. I delegate to ViewDataBinding.inflateInternal with the epoxy_item_rewards_discover_partner_grid_item layout from com.alletro.rewards.R and the default binding component. That keeps the result a concrete generated binding. The layout id, and that R package in particular, still need a look to confirm they resolve. A test should inflate with a plain inflater and check that the returned binding is non-null and that its root is not attached to any parent.